TimedCallSuspend, the one-shot suspending call that applies interceptors and a deadline to a stub and sends a payload, refers to its coroutine and callback machinery through short, unclear type names. Its parent class, the interface it implements, the continuation, the suspension marker, the unit value and the sender function all use them. That makes the control flow hard to follow and review. Sibling coroutine classes are being moved to the standard Kotlin coroutine and function types. This class should follow suit so all of them read the same way. Its behaviour must not change.

Today the class extends qls and implements qmn. It holds the sender as a qms, takes a qla completion, resumes with qjb.a, and compares results against qlh.COROUTINE_SUSPENDED. The sibling classes show what these names stand for. In CellLocationSaveCoroutine, AppInfoCollector and AttachViewCoroutine, qls becomes SuspendLambda, qjb.a becomes Unit.INSTANCE and qlh becomes CoroutineSingletons, and in AppInfoCollector and AttachViewCoroutine qla becomes Continuation. In AttachViewCoroutine the qmn type becomes Function1. This class is built with arity 1 through super(1, completion), and qms is called with three arguments. So I type the class as SuspendLambda implementing Function1<Object, Object> and the sender as Function3. Function3 is already imported at the top of the file.

The work is a type rename, not a restructuring. invoke still builds a fresh instance, so label starts at 0, and then runs invokeSuspend with Unit.INSTANCE. create keeps the same field copying. In invokeSuspend, label still moves to 1 before the send, and a suspended marker is still handed back to the caller. The one call-site change is send.a(...) becoming send.invoke(...), because Function3 exposes invoke. Other names in the method, such as qdi, qdl, poq and qaa.bj, are still unclear to me. I leave them alone rather than guess at their meaning.

Other places probably construct TimedCallSuspend or call it through the old interface, and the sender lambdas passed in must satisfy Function3. I still need to check those call sites so the constructor and invoke signatures line up. A test should check three things. First, invoking the lambda calls the sender exactly once, with the intercepted, deadline-applied stub and the given payload. Second, when the sender returns the suspension marker, that marker passes straight through and label is 1. Third, when it returns a value directly, that value reaches the caller.